The crash report database implementation is written against a base class and helper types with unclear short names and single-letter methods (e, g, h, m, o, fields a, b, c) instead of the real Room API. Now that the abstract crash report database extends Room's RoomDatabase, this class no longer lines up with what Room expects and cannot build or run. It should implement Room's real contract, including the ability to wipe the crash report table through clearAllTables, so that crash reports can be stored, read and cleared through a normal Room database.

Right now the class overrides methods named e, g, h, m and o on a base type imported from app.task. It builds its open helper by reading configuration.a and configuration.b, wrapping them in a k7.b_2 and handing that to configuration.c.b. The auto-migration and type-converter methods use loose types such as Class<Any>, a LinkedHashMap keyed by KClass<*> with Any values, and the raw Collections.EMPTY_LIST. None of these names say what they are, and they only fit the base class they were written for.

The abstract CrashReportDb now extends RoomDatabase, aliased as h0_2, so every override here has to match Room's actual abstract members: createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper, createAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. RoomDatabase also declares clearAllTables as abstract, and the current class has nothing for it, so I have to add it. The only tracked table is crash_reports and there are no foreign keys, so performClear(false, "crash_reports") is enough.

I import DatabaseConfiguration, InvalidationTracker and RoomOpenHelper under the existing aliases f_2, m_2 and o0_2 rather than renaming them at every use. That keeps the method bodies almost untouched, and the identity and legacy hashes passed to o0_2 stay exactly as they are, which matters because Room compares them against what is stored on disk. For the open helper I read context and name from the configuration and build a SupportSQLiteOpenHelper.Configuration with the same two false flags. I then call create on sqliteOpenHelperFactory, asserting it is non-null, because a missing factory should fail loudly rather than silently. The generic types have to tighten to Class<out AutoMigrationSpec> and List<Class<*>>, which is also why Collections.emptyList() replaces the raw EMPTY_LIST.

Elsewhere, the DAO type is now an alias for e_2 in the base file. I still need to confirm that dbschema.OpenDelegate really implements RoomOpenHelper.Delegate, that the o0_2 constructor arguments match RoomOpenHelper's order (configuration, delegate, identity hash, legacy hash), and that nothing else calls the old single-letter methods. The double-checked DAO getter further down probably needs no change, but it is worth a glance.

A test should build the database in memory through Room's builder and insert a crash report through the DAO. It should then check that clearAllTables leaves crash_reports empty. It should also check that getRequiredTypeConverters maps CrashReportDao to an empty list and that both getRequiredAutoMigrationSpecs and createAutoMigrations return empty collections. Finally, opening an existing on-disk database should still pass Room's identity-hash check, which proves the hashes came through unchanged.